The web screens' loading and error view is a plain layout with a spinner, a text line and a retry button. It does not look like the state view the rest of the app uses. The page-level loading shown through the JS bridge already drives the app's StateView, so the same page can show two different-looking state screens. Make the web screens use the app's standard StateView for every state: loading, no network and server error. Errors should show the flavor's failed image, the error text and a retry button that reloads the page.

Right now WebStateViewDelegate inflates vgo_webapp_view_state and switches its children by hand. The private show helper toggles state_progress and state_retry visibility according to a loading flag and writes the message into state_text. setRetryListener attaches the click to the state_retry button. Meanwhile LoadingController casts the same loading view to StateView and calls setStateView on it. That cast only works if createStateView returns a StateView, so the delegate and the controller disagree today.

I'll have createStateView return StateView(context) directly. showLoading makes the view visible and sets a StateData whose text is the vgo_webapp_loading string. Both error paths go through one showError helper. It builds a BannerConfig with the failed image from FlavorManager.getFlavorStrategy().loadingState.failedImage, the error text as title, and vgo_webapp_retry as button text. I'm also moving LoadingController from StateViewData(title=…) to StateData(text=…) so both callers use the same data type for loading. I'm not keeping the old layout with StateView's styling copied into it, because that only duplicates the look and drifts again.

The retry wiring needs care. The old button id no longer exists, so I set the click listener on the state view itself. The test clicks viewBind.stateTextBtn, so I still need to check that StateView forwards the button click to its own click listener. If it doesn't, retry silently breaks. The old layout and its ids can probably be deleted once nothing references them.

GeneralShareWebAppActivityTest should assert the error text in stateText. After clicking stateTextBtn it should assert that the loading text comes back and that reload was invoked once. The bridge test should confirm that showPageLoading type 0 shows and hides the StateView through the container.